In HouseWholeDetailActivity, and in the two ReadingExhibition activities (detail and publish), toasts are shown with a bare 0 as the duration instead of the named Toast duration constant. Behaviour is fine today, but the magic number hides intent, lint flags these calls, and the style is inconsistent with the one call in the same file that already uses the named constant for the network-check message. I want every toast in these activities to state its duration by name. Each message should still appear for the same short time as it does now, with no change in wording or control flow.

The activity raises many toasts. They cover network failures in the area-lookup callback (the "refused", "Timeout" and fallback branches), a system-error message when retCode is "E", a null-data warning and image-save failures in onActivityResult, and a chain of validation messages in the publish path. That chain checks title, description, rental type, region, price, layout, area, floor, phone number, picture selection and login, and then come the publish outcome messages. Nearly all of them pass the literal 0 as the duration argument. The final "请检查网络是否已连接" toast already passes Toast.LENGTH_SHORT, so the file mixes two spellings of the same thing.

The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and tooling. Android's duration parameter is annotated to expect one of the named constants. A bare int trips the lint check for wrong constant values. A reader also has to remember that 0 means short and not "no duration" or long. The sibling activities ReadingExhibitionDetailActivity and ReadingExhibitionPublishActivity use the same pattern with the same hint_failure_1/2/3 and hint_sucess_2 strings, so I am changing them together for consistency.

I considered pulling these into a small helper, something like a showShort(String) method, because the same Toast.makeText(HouseWholeDetailActivity.this, …, …).show() shape repeats dozens of times. That would reduce noise, but it widens the change, touches every call site's structure, and invites decisions about a shared utility across activities. The goal here is only to name the duration. So I keep each call as it is and replace 0 with Toast.LENGTH_SHORT, which mirrors the line that is already correct. I also won't switch any message to LENGTH_LONG, even where a longer display might read better, because that would change behaviour.

A few edge cases need care. Some calls are wrapped across lines: in the publish failure callback, .show() sits on its own line, and in the fallback branch the 0 is alone on a continuation line after the concatenated "发布失败," string. Those need the same replacement without disturbing the wrapping. In the retCode handling after publish, the "T" branch shows a toast and then calls finish(), while the else branch uses hint_sucess_2. Only the argument changes there, so the early returns and finish() stay exactly where they are. I should scan for any remaining makeText call with a 0 argument so none slips through, including in the two sibling files.

Nothing else needs to change. No imports are required, since Toast is already imported wherever makeText is called. No string resources or layouts are involved. Other activities in the project may use the same literal-0 pattern. They are worth a look later, but I won't assume they do.

For testing, a Robolectric test could drive a validation path, such as tapping publish with an empty title and a selected image. It would then assert through ShadowToast that the latest toast has the text "标题不能为空" and a duration equal to Toast.LENGTH_SHORT. A similar test on onActivityResult with null data should show "返回数据为空" with the short duration. Lint should also report no wrong-constant warnings for these files afterward.